Tapping the chat header in a joined room does nothing today. The room details flow exists, but it is an empty node that shows nothing. Nothing in the room navigates to it, and its room details screen renders nothing either. Users need to be able to open a room's or DM's details from the chat: the header with avatar, name and member count, the about section, the menu for notifications, copying the room id and leaving or deleting, and the members list. They also need a way back to the chat. Without this, none of those room actions can be reached.

Right now RoomDetailsFlowNode extends a plain Node. It takes its twelve entry points and services through MetroFactory, but it has no children and no View, so it draws nothing. Its doc comment says outright that its screens are not in the tree yet. RoomDetailsNode is in the same state. On top of that, DefaultRoomDetailsEntryPoint is an empty class, so the joined room flow has nothing it could push. The room details feature is wired into the graph but can't be reached from anywhere.

For the flow node, I'm turning it into a ParentNode over a BackStack, the same way the room flows already do. It starts on a single NavTarget.RoomDetails, which resolves to RoomDetailsNode through createNode, and its View just renders Children. Going straight to RoomDetailsNode from the entry point would be simpler today. I'm keeping the flow layer anyway, because the entry points it already holds (roles and permissions, security and privacy, edit, media viewer, knock requests and others) are obviously meant to become further targets inside this backstack. Only the RoomDetails target exists for now, and those entry points stay unused. The BackStack takes buildContext.savedStateMap, so the position survives recreation, which is why NavTarget is Parcelable with a Parcelize data object.

There are more pieces. DefaultRoomDetailsEntryPoint gets a createNode that builds RoomDetailsFlowNode under the parent that holds the room graph. JoinedRoomLoadedFlowNode gets its own RoomDetails target and pushes it when a new DefaultMessagesEntryPoint.Callback fires navigateToRoomDetails. That callback is passed as a plugin through MessagesFlowNode down to MessagesNode. RoomDetailsNode gets a presenter and a View that draws TgRoomDetailsView, using navigateUp for back. sharedMedia and musicPlayerUi become nullable because their inputs aren't in the build yet. Whether the header tap in the messages screen actually calls the callback still needs checking.

A test should pin down three things. A freshly built flow node's backstack holds exactly RoomDetails and resolves it to a RoomDetailsNode. Saved state restores that same target. Invoking the messages callback pushes RoomDetails onto the joined room backstack, and going back pops it off again, returning to the messages screen.